The pixels-per-world-unit factor of 32 is written out as a bare literal all over the codebase. It appears in camera targeting on the play screen, in sprite placement for boxes, players and platforms, in particle emitter positions, in sparkle positions on collision, and in nozzle joint anchors. Changing the scale, or even checking that every conversion agrees, means hunting down each 32 and 1/32f by hand. Each such place should take the conversion factor from one shared definition, so the scale stays consistent and can be changed in one place.

In PlayScreen the camera target comes from the hull position scaled by the literal 32 in three places. These are the initial snap before the dialog is shown, the lerp-zoom while the player is alive in render, and the snap on level reset. The same literal, or its inverse 1/32f, shows up in Players, Box1, EndPlatform, StartPlatform, ParticlesDrawer, WorldCollisionListener and Ship3. Nothing ties these numbers together. A missed one would put the camera or a sprite at a different scale from the physics bodies.

I'll use a single PPM value in the existing utils Constants class, since the other utilities already live in that package. Every multiply-by-32 becomes a multiply by that value, and every divide becomes 1/PPM. I prefer a shared constant over a local field in each class because the conversions cross class boundaries. Players stores deathLocation in pixels, and PlayScreen feeds it straight to the camera while hull positions are scaled there. Both sides must use the same factor. One catch is the inverse: 1/PPM must not turn into integer division. If PPM were an int, spawn and debris positions would collapse to zero, so it has to be a float. Ship3's nozzle anchor y of -0.59375f is already in world units and is left alone.

Because getPosition() on a Box2D body probably returns a reused vector, scl mutates it. That behaviour stays the same. A test should check that a hull at (2.5, 4) still sends the camera to (80, 128). It should also check that a pixel spawn point of (320, 64) still converts to (10, 2).